When a backend response comes back with an empty body, the HTTP error interceptor crashes instead of handling it. A successful call with no content, such as a 204, should pass through with its status and an empty body. A failing call with an empty body, such as a 500, should still end in the exception for its status code, just with no error details. Right now both cases fail with a null dereference. Callers get a crash instead of a usable response or the expected typed exception.

The interceptor reads the whole body into `errorBody` and hands it to `gson.fromJson` as an `ApiErrorBody`. Gson returns null for an empty string, but the code treats the result as non-null. On the success path it calls `errorResponse.invalidPayloadFields()` to rebuild the body. On the failure path each branch of the `when` on `response.code` calls `errorResponse.errorMessage()`. Both dereference null, so a 204 with no content and a 500 with no body each fail with a null pointer error. Neither gives the caller anything meaningful.

I want to make the parsed result explicitly nullable and handle null at each use. On success, a null parse means I keep `errorBody` as the new body, so it stays empty and keeps the original content type. Otherwise I still serialize the invalid payload fields. On failure I pass `errorResponse?.errorMessage()` to each exception. The 400, 401, 403, 404 and 405 mappings and the fallback to `UnknownHttpException` stay the same, and the error detail is just absent. I'd rather not substitute a default empty `ApiErrorBody`. That would turn an empty success body into serialized JSON and probably give failures a non-null but empty error set, which misstates what the server sent. I still need to confirm the exception constructors accept a nullable message and that this surfaces as `errors` being null.

A test should run a client whose stub returns an empty JSON body. With status 204 it should see code 204 and an empty string body. With status 500 it should get an `UnknownHttpException` whose `errors` is null.